Several alarm checks in GPSParser take a boolean that is already the answer and run it through a redundant "? true : false". This adds noise and is likely to draw static-analysis warnings. The checks should return the bit result directly and behave exactly as they do today.

IsOutOfRangeAlarm, IsInRangeAlarm and IsSoftOutOfRangeAlarm each call BitofDWord on bits 16, 18 and 31. They wrap the boolean it returns in a conditional that maps true to true and false to false. That wrapper does nothing, so I return the call's result directly. A negation or a rename would not fit here, because the mapping is identity. The comment noting that bit 18 is the same bit as IsOverCarryAlarm stays as it is, and the bit numbers do not change. The other alarm methods in the class probably deserve a look for the same pattern. In a separate utility, I am also renaming a vague local string in the time formatter to strTime. That is another readability-only change.

Behaviour must not change. A test should set and clear each of bits 16, 18 and 31 and check that the matching method returns true and false. Bit 31 is worth covering on its own, because it is the top bit of a 32-bit word stored in a long.